The post options sheet (the edit, delete and notification-toggle bottom sheet for a single post) cannot be built or exercised against the standard Kotlin, AndroidX and Material Components libraries. It, and the small helpers around it, call into unclearly named helper classes and fields instead of the public library APIs. I want the sheet to use the real libraries while behaving exactly as it does now. Then a Robolectric test can open it from the user's own posts, check which options it offers, and confirm that turning notifications off reaches the server.

Today PostOptionFragment builds its rounded sheet background and configures BottomSheetBehavior through short opaque calls: `builder.e`, `builder.d`, `j2_2.o(0)`, `behavior.D(true)`, `behavior.J = true`, `behavior.F(3)`. It pops navigation and posts results through `g_2.y(this).n()` and `g_2.X(...)`. It also takes Lazy, Pair, Unit and Reflection from packages like `bf` and `mf`. PostOptionResultHandler and ResultObserver depend on the same kind of names, for example `lf.Function1` and `behavior.E(0)`. None of this resolves against the public libraries, so the sheet cannot run in a test environment. The fix is to map each call to the public API it stands for and keep the behaviour the same.

For the background, the comment already says there are two rounded (family 0) corners of 20dp each. The first block sets the corner family on `builder.b` and then sizes through `e`, which I read as the top-right corner. The second uses `builder.a` and `d`, which I read as top-left. The compat-size step is redundant, because the existing comment notes that the explicit 20dp size overrides it either way. So `setTopRightCorner(CornerFamily.ROUNDED, …)` and `setTopLeftCorner(CornerFamily.ROUNDED, …)` followed by `build()` express the same thing. The tint and fill carried over from the old background become the tint-list getter and `setFillColor(getFillColor())`, which keeps the old colours. I still need to check that the tint getter exists with that signature on the Material version in use.

On the behaviour, I map the calls to `setFitToContents(true)`, `setSkipCollapsed(true)`, `setHideable(true)` and `setState(3)`. In the result handler, the peek-height call becomes `setPeekHeight(0)`. For the four buttons, each click pops the back stack with `NavHostFragment.findNavController(this).popBackStack()` and then calls `FragmentKt.setFragmentResult`. That function takes the request key before the bundle, which is the reverse of the current helper's argument order, so I have to reorder carefully. The request key "PostOptionFragment.RequestKey", the result key "PostOptionFragment.ResultKey" and the codes 1–4 must stay unchanged, because listeners depend on them. I'm keeping the pop-then-publish order as it is.

In the constructor, the owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. That probably matches what the `viewModels` delegate does for its owner producer. I could switch to the Kotlin delegate, but from Java the explicit `createViewModelLazy` call is clearer, and it keeps the existing provider classes. It returns a plain Lazy, so assigning it to the `ViewModelLazy` field needs a cast. The view model's `post` field access becomes `getPost()`, assuming PostOptionViewModel exposes it that way, which I need to confirm.

The binding type parameter also has to change. The layout is `fragment_post_options`, and the class generated for it is probably `FourLabelsBinding` rather than `FragmentPostOptionBinding`. I'll check that it exposes `btEdit`, `btDelete`, `btTurnOnNotification` and `btTurnOffNotification`. ResultObserver and PostOptionResultHandler switch to `kotlin.jvm.functions.Function1`, `kotlin.Function` and `kotlin.jvm.internal.FunctionAdapter`.

The test should start from a seeded stub server with a signed-in user and open MainActivity through the `OPEN_POST_OWN` push. It should tap the first post's options button and wait for PostOptionFragment. For a published post with notifications on, it should assert that only "turn off notification" is visible and that edit, delete and turn-on are gone. After tapping turn-off, it should poll `social-posts/me` until `enableNotificationForContributor` is false, and assert the sheet is no longer shown. That covers the result code, the back-stack pop and the server call end to end.